MyGiftAdapter no longer lines up with the shared list-adapter base and the status view it uses. Its overridden row-binding hook and its status-message calls use names the base class and status view no longer provide, so the gift list does not build. It needs to compile again and keep showing "reading" and "not yet received" messages.

MyGiftAdapter overrides updateItem to fill each gift row through fillGiftViews. It calls statusView.showStatus twice: once in the constructor to show the reading message with no listener, and once in the handler on MSG_EMPTY to show the "has not get" message with a no-op click listener. The sibling adapters, GameGiftAdapter, GameGiftAdapter2 and both RecommendListAdapters, are being moved onto a common set of hook names, and bindRow is the one that fills a row's main contents. That base class probably no longer calls updateItem. The status view's message method is now showMessage.

I am renaming rather than keeping the old names next to the new ones. Keeping both would leave two hooks for the same job, and a subclass could silently stop being called. The message text, the null listener in the constructor, the no-op listener for the empty state, and the GiftStore.clearGifts call all stay as they are. Other adapters may still call showStatus and still need a look. A test should check three things: bindRow fills every row, the reading message appears on construction, and the empty message appears when MSG_EMPTY arrives.